TaskHolder still imports ProviderHolder from the old `provider` package. Its request callbacks still use the names onRequestSucceeded and onRequestFailed. The provider class and the callback interface now use different names, so the file no longer lines up with them. Bring it back in line so it compiles and keeps receiving results.

TaskHolder implements DataFetcher.D and reacts to a request outcome. On success it picks a JSON path by `kind`, with case 6 being one branch. On failure it switches on `kind` too, and for case 6 it calls `k(null)` on the secondary. ProviderHolder now belongs under `app.provider`, and other files already import it from there. The callback method names on the interface are moving to onSuccess and onFailure, the same pair other callbacks in the project, such as PlayerVideoResultCallback, are adopting. Because both methods carry @Override, a stale name would fail to compile rather than quietly stop being called.

I'm only renaming. The method bodies, the `kind` switches and the (CallRequest, FetchResult) and (CallRequest, Throwable) signatures stay exactly as they are. I shouldn't add compatibility shims with the old names, because that leaves two entry points. I still need to check the DataFetcher.D declaration and any other implementors or callers of the old names. A test should confirm that a successful and a failed fetch still reach these methods for a case-6 holder.